The `invoke` method of `BooleanStateAction` copies `this.flag` into a throwaway local in each switch branch before passing it to the listener. This adds clutter with no purpose. The method should read more directly while each branch keeps its current behaviour.

Right now `invoke` switches on `this.mode`. Mode 2 casts the argument to `PlayerListener` and calls `onShuffleModeEnabledChanged`. Mode 3 casts it to `PlayerListener` and calls `onSkipSilenceEnabledChanged`. Every other mode casts it to `PlayerEventListener` and calls `onSkipSilenceEnabledChanged`. Each branch first copies `this.flag` into a local named `enabled` and then passes that local on. The local is read once and does nothing, so I can pass `this.flag` straight into the call. The casts, the methods called, the early returns and the comment on the default branch all stay as they are. This is cleanup only, and it should not change behaviour.

The other option would be to hoist one local above the switch, but that still keeps a name that adds nothing. Inlining is the smaller and clearer edit. The other changed files probably need a look to confirm they match this cleanup. A test should check that for modes 2, 3 and some other value, the right listener method on the right listener type gets the current value of `flag`.